The HTTP timeout setup in DiModuleLambda is hard to read and easy to get wrong: local names like moduleQualifier and javaClass2 say nothing, and one named socketTimeoutMillis actually holds the connect timeout. Names should match the config field each value sets, with behaviour unchanged.

Inside the lambda that configures HttpTimeoutConfig, three local values are checked with HttpTimeoutConfig.validateMillis and then assigned. 90000 goes to requestTimeoutMillis, 30000 to connectTimeoutMillis and 60000 to socketTimeoutMillis, which agrees with the comment above (60000 ms for the socket). The values are right, but the names are not. moduleQualifier and javaClass2 mean nothing here, and socketTimeoutMillis labels the connect value. Someone tuning the socket timeout would likely edit the wrong number.

I'll rename each local to match the field it feeds: requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. I'll keep the validate-then-assign order and the literals as they are. I won't restructure to pass the literals inline or add a helper, because a pure rename keeps the change easy to review and cannot alter behaviour. Nothing outside the lambda needs to change. A test could assert that the resulting config has request 90000, connect 30000 and socket 60000, so that any later mix-up is caught.